On the resume screen, the view jumps to the requested section. It keeps jumping back there on every later layout change, even after the user has started scrolling. That pulls the user away from what they are reading whenever anything on screen relayouts. The jump to the section should keep adjusting while the sections above it fill in, but stop once the user touches the scroll view.

In MyResumeActivity, an anonymous OnGlobalLayoutListener is added to infoScrollView's ViewTreeObserver and is never removed. On every global layout pass it scrolls to the chosen section, using the section's top inside the fragment plus the frame's top in the scroll content. That repetition is partly wanted, because the sections above load late and shift the target. It also means any relayout after the user starts scrolling snaps them back. Removing the listener after its first run would fix the snapping but break the reason it repeats, since the target would be wrong once content above grows. I want a clear point where the user takes over, and the first touch on the scroll view is that point.

So I keep the listener in a final local, add it as before, and set an OnTouchListener on infoScrollView that removes it. The touch listener returns false so the ScrollView still gets the event and scrolling behaves normally. Later touches remove a listener that is already gone, which should be harmless. I'll update the comment to describe the new lifetime. A test should check two things. Layouts before any touch still move the scroll to the section's offset. After a touch, a further layout pass leaves the user's scroll position unchanged.